The previous/next navigation in the image compression screen uses the view binding field `f` for the photo list. That name says nothing about what it is. The listener should use a descriptive name for the photo RecyclerView, matching the renamed layout IDs, so the code stays readable and keeps compiling.

ZipImageClickListener handles the previous and next actions. For previous, it checks that currentIndex is above 0. For next, it checks that currentIndex is below imageList.size - 1. Either way it then changes the index, sets skipNextTextChange, scrolls activity.binding.f to the new position and calls updateImageInfo. The layout views are being given readable IDs across the project: rvPhotos for the photo list, plus tvImgInfo, sbPercent and others in ZipImageActivity, and rvArPhotos in ResultNavListener. Once that happens, the generated binding no longer has `f`, so this listener has to point at rvPhotos.

I keep the logic exactly as it is. The bounds checks, the order of the index change and the scroll, and the skipNextTextChange flag all stay. Only the property name changes. I still need to check that rvPhotos in this activity's layout is the same RecyclerView that `f` referred to. A build is the main test. Beyond that, stepping through images should still move the list and refresh the info text, and the first and last images should still be the limits.